Back on the main screen misbehaves whenever the ordering tab holds an OrderingContainerFragment. On the ordering tab it never closes the main screen, even after Delivery is chosen. On another tab, such as explore with a search open, back does nothing useful. Back should behave as on any other tab.

In the back handler, when orderingFragment is an OrderingContainerFragment, the code checks only that its context is non-null. It steps the container back if its child is a StoresListFragment or SearchStoresFragment, then returns no matter what. A container that is merely attached, with the user on explore, therefore swallows back. So does one whose child is something else, such as after Delivery is picked. The later branches, including the one that closes the explore search and the one that finishes the activity, never run.

I'll test isVisible instead of context, so a hidden tab no longer counts. I'll also return only after goBack() actually runs, so every other case falls through to the branches below. Other branches probably need a look to make sure they still fire in the right order. Tests should pin two things. On explore, with the ordering tab's search left open, back clears the explore search text and does not finish the activity. On the ordering tab after choosing Delivery, back finishes the activity.